The data chooser info panel hard-codes a 100-row minimum in its warning messages and in its row-count check. That value can drift from the minimum the data chooser step actually enforces. The panel should use the step's minimum so the two always agree.

Right now the panel builds its HTML warnings with a literal 100 in three places. The unknown-count message formats 100L, the comparison is numberOfRows < 100, and the too-few-rows message formats 100L again. The step itself probably defines its own minimum row requirement, which I expect to be DataChooserStep.MIN_ROWS, but that is worth confirming. If someone changes that limit, the panel would keep telling users "100" and would flag the wrong data sets. The fix is to reference DataChooserStep.MIN_ROWS in all three spots, not to introduce a separate local constant that could drift in the same way.

I need to check that MIN_ROWS exists, is visible from this class, and has a type that the formatter and the long comparison accept. The zero-rows case still takes the unknown branch first, so that ordering stays as it is. A test could render the panel with a count just below and exactly at MIN_ROWS. It should assert that the warning appears only for the lower count and that the displayed number matches the constant.